Deleting a cart line by swiping it to the end and confirming removes the line by its product id, not the line itself. When the same product sits in the cart more than once, for example as two variants, the wrong lines can go. Confirming a delete should remove exactly the line that was swiped.

In CartItemsView, each cart line gets two swipe actions. A start swipe calls onFavoriteItem at once. An end swipe only sets shouldShowAlert, and the dialog's onConfirm then calls onDeleteItem with product.productId. A product id does not identify a cart line: two lines can share a product and differ by variant or attributes. The quantity and variant callbacks in the cart item card already name a line by its lineId, and the repository's update calls take line.lineId. So delete is the one edit still keyed on the product, and onConfirm should pass product.lineId.

The onDeleteItem callback and whatever it feeds into the view model probably need to treat the string as a line id, so I still need to check that path down to DeleteCartItem. I also need to rename onSwiped to onSwipe on both SwipeAction constructions, since SwipeAction's parameter is probably being renamed at the same time, and fix the comment so it says lineId. A test should put two lines of one product in the cart, confirm the delete on one of them, and check that the other line remains.